When the UnionPay (UPMP) channel is chosen and its payment library cannot be loaded, for example because its classes are missing at runtime, the launch call fails and the app crashes. The Baidu wallet channel already handles the same situation gracefully. UnionPay should behave the same way: the merchant receives a PE010 failure, the plugin screens close, and the cached message state is cleared. The pending-launch flag must stay off. A missing optional payment library should end the trade cleanly with a clear error code instead of taking down the merchant's app.

In the UPMP branch, PayResultHandler calls UPPayAssistEx.startPayByJAR with the activity, PayActivity.class and the pay string, then sets payMethodActivity.baiduPayPending to true. Nothing catches a failure there. If the UnionPay library is absent, the call throws an Error such as a missing-class error, and it passes straight through the handler. The Baidu branch further down already wraps BaiduPay.getInstance().doPay in a try that catches Throwable. On failure it logs, clears pending, and reports PE010 through callMerchantFail. That branch is the model to follow.

I will wrap the UPMP launch and the pending assignment in the same kind of block. It has to catch Throwable rather than Exception, because a missing library shows up as an Error. An Exception catch would miss exactly the case that causes the crash. Setting pending only after the launch returns means a failed launch never marks the trade as pending. In the catch I clear pending anyway, log the failure, and call MerchantRouteManager.callMerchantFail with BRAMELIO_ERROR_CODE.PE010's name and message. Then I call finishAllPresenter and clear MessageCache. That is the same teardown the handler already uses when it ends a trade. A comment will explain why Throwable is caught.

There is some small tidying in the same class. The single-argument constructor becomes package-private instead of private. The Javadoc on the byte-marker constructor then says it delegates to "the other constructor" rather than "the private constructor". The Baidu callback is now built as this.payMethodActivity.new BaiduPayCallBack(), which probably follows BaiduPayCallBack becoming a non-static inner class of PayMethodActivity. That class and any other users of the callback still need a check so they compile against the same form.

A test should make startPayByJAR throw an Error and check four things: the merchant gets exactly one failure carrying PE010 and its message, baiduPayPending is false, the presenters are finished, and the message cache is cleared. A second case with a launch that succeeds should leave pending true and send nothing to the merchant.